The cell editor, its in-cell area, the edit state and the rich text runs now work with CellFont instead of a separate editor font type. CellFont cannot yet make a default platform sans-serif font at a given height and style, or change its name or size later. Editor code needs both.

Today CellFont can be copied from another font, color included, but it has no way to make a plain default. It also has no setters for the face name or the height. The editor classes that held their own font type could do both. Now CellEditor.resetEditor, EditorState and RichTextRuns all hold CellFont, so CellFont has to do it. I could add more constructors, but then the call sites would have to spell out the face name. A named static factory, building on the constructor that takes a group, makes the intent clear. It uses java.awt.Font.SANS_SERIF, which is a logical name that every platform maps to a real face.

Heights stay in twips throughout, and I say so in the doc comments. The size setter takes a short, which widens into the height field. Tests should check that the factory sets name, height, bold and italic exactly. They should check that the setters change only the name or the height. I also still need to see how CellFont equality treats these fields, because RichTextRuns.equals compares its font lists.